The gallery misbehaves in two cases. When a list of files is handed over whole and a non-image, such as a text file, comes before the pictures, the title bar reports the wrong position and file name, because the pages and the file details fall out of step. When the requested picture is no longer in its folder or the given list, the gallery tries to open a page that does not exist instead of saying so. It should count and name only pictures and open on the requested one, and a missing picture should only show the "file not exist" message.

In the list mode (`galleryMode == 3`), `files` is set to the whole `file_array_list` extra, while `pathList` collects only entries that are not folders (`getType() != 1`) and have image names. `currentIndex` is taken from `pathList`, but `files.get(currentIndex)` and the title read from `files`. One text file ahead of the pictures shifts every lookup by one, so the indexer and title describe the wrong entry. I want `files` to hold exactly the entries that were added to `pathList`. Building a separate image-only list, as the other modes already do with `tempFiles`, keeps the two in step. Mapping the index back into the full list would leave every later `files` lookup to repeat that mapping.

The second problem is the guard before `setupViewPager`. It only checks `files.size() > 0`, so a non-empty list that lacks `localPath` gives `currentIndex` of -1 and still builds the pager. In the options menu code, `files.get(currentIndex)` then fails on the -1 index. Testing `currentIndex >= 0` also covers the empty list, since `indexOf` returns -1 there. The other modes probably set the index the same way, but that still needs a look. The menu code has to bail out with `false` when there is no index, not index into `files`.

The test should take the real listing of the folder, reverse it so a non-image comes first, and open it in list mode. It should expect "2 of 2" and "a.png" in the title. Then it should open mode 1 on a missing path and expect the `tip_file_not_exist` toast rather than a crash.